The activity companion classes in the activity package (GameMainActivity_, GameWorldFightRecoderActivity_, ArenaDownloadDialogActivity_, NetMatchActivity_ and others) do not build against the AndroidAnnotations runtime library the project uses. They refer to bean holders, a UI-thread executor, a typed internal view lookup and a post-start helper. That runtime does not provide these. The activities should compile against that runtime and behave as before. Views must still be bound and click listeners attached, UI updates must still run on the main thread, and the intent builders must still start activities, with or without a request code.

Right now GameMainActivity_ implements BeanHolder, HasViews and OnViewChangedListener. It binds its views in onViewChanged through hasViews.internalFindViewById, a generic method that returns an unchecked T. It also implements putBean and getBean over the beans_ map. Every method that must touch the UI (hideLoading, showSimulatorResponse, showMatchManagement, showMainData, loadMainData, showArena, refreshBadge) wraps the parent's body in UiThreadExecutor.runTask with an empty id and a zero delay. The intent builder's startForResult returns a new PostActivityStarter. Every one of those names comes from the AndroidAnnotations API jar, and the version this project links against does not offer them. Its HasViews contract appears to be a plain findViewById(int) returning View, and its ActivityIntentBuilder appears to declare startForResult as void.

I will drop BeanHolder from the implements clause and delete putBean and getBean. I will replace internalFindViewById with an override of findViewById that simply returns super.findViewById(id). Then onViewChanged calls hasViews.findViewById and keeps the existing casts. For the UI-thread wrappers, I considered a runOnUiThread call from Activity. It runs the body immediately when already on the main thread, though, which changes ordering relative to the current always-posted behaviour. A private handler_ bound to Looper.getMainLooper() with postDelayed and the existing zero delay keeps the "always post, never inline" semantics. It also keeps the runnable bodies and the trailing delay argument untouched. The empty-string id carried no cancellation group, so losing it costs nothing. startForResult becomes void and stops building a PostActivityStarter. Its fragment, activity and plain-context branches stay as they are.

One edge case is the one field bound without a cast, loadingLayout. The generic lookup used to infer its type, and now findViewById returns View. That only compiles if loadingLayout is declared as View in GameMainActivity, so I need to check the parent's field type. Every other field assignment already casts explicitly. With the typed lookup gone, a mismatched id still surfaces as a ClassCastException at the assignment, exactly as before. Click targets such as view_btnFastGame keep their null checks.

Another edge case is the beans_ map. It stays in GameMainActivity_, and I am only rewording its comment so it no longer mentions BeanHolder. With putBean and getBean gone, nothing in this class writes to it any more. It is probably dead, but I should check whether other code in the class still reads it before removing it. Callers that chained on the old startForResult return value, for example to set transitions, will stop compiling. That needs a search across the project.

The same conversion has to happen in the sibling activity classes. GameWorldFightRecoderActivity_ and ArenaDownloadDialogActivity_ each lose their getBean/putBean bodies and internalFindViewById. NetMatchActivity_ drops BeanHolder and its beanMap_ and switches its UI methods to the handler. Each gains its own handler_ and findViewById override. Any fragment or view companions that use these API types will need the same treatment. After that, the build should no longer reference UiThreadExecutor, BeanHolder, PostActivityStarter or internalFindViewById.

A test should first establish that the module compiles. Beyond that, calling one of the wrapped methods, say showMainData, from a background thread should run the parent body on the main looper and only after the current message finishes. Calling it from the main thread should still defer rather than run inline. After setContentView, onViewChanged should populate fields like topBackground and titleText, and the click listeners should fire. startForResult should route to the fragment when one is set and otherwise start the activity, for result when the context is an Activity.